Within a few minutes of a previous request, a location request can end silently. This happens when no last-known fix exists, or when the provider that last succeeded is now disabled. In both cases the caller gets no callback and no fresh updates are requested. A request should always end up delivering a location.

Inside the recent-request window, the code picks the provider as mLastSucProvider if it is set, and otherwise calls getProvider(). It then calls getLastKnownLocation and returns whether or not that call produced anything. The callback fires only when location is non-null. So a null last-known fix makes the method return without requesting updates, and the caller waits forever. A second problem is that the saved provider may have been switched off since it last worked. Its cached fix is then likely null or stale, and we never fall back to another provider.

To fix this, I check locationManager.isProviderEnabled(mLastSucProvider) before reusing that provider, and fall back to getProvider() when it is disabled. I keep the last-known result in a local variable and only assign it to location, fire onLocationSuc(null) and return when it is non-null. Otherwise execution continues to the update-request path below. Writing the result straight into location would overwrite a previously cached fix with null, which is why I use the local. A test should cover three cases: no last-known fix, where updates are requested; a disabled saved provider, where getProvider() is used; and an existing fix, where the callback fires with null and the method returns early.